The hand-written binding classes in app.databinding, such as ListWithTitleBinding, have no static way to inflate their layout. Callers therefore cannot get a ready binding from a LayoutInflater the way they can with generated data-binding classes. Each binding should be inflatable directly from its own layout.

Right now ListWithTitleBinding only declares its fields and a constructor that stores them, such as title. Nothing connects the class to a layout resource. Fragments and sheets that want this binding would have to inflate the view and wire it up by hand. The missing piece is the standard pair of static inflate methods. The short form takes inflater, root and attachToRoot and passes along DataBindingUtil.getDefaultComponent(). The deprecated long form also takes a component and calls ViewDataBinding.inflateInternal with the layout.

For this class the layout is R.layout.sheet_fragment_order_options. I need to check that this layout really declares the views the binding expects, because inflateInternal casts to the binding type. I'm matching the shape data binding normally generates so callers use the familiar API. I'll add the same pair across the sibling bindings, each with its own layout. A test should inflate each binding and confirm its fields are non-null.